A meal recipe currently matches even when the container lacks enough items, because one stack can be counted for two inputs that accept the same item. The match check should agree with what crafting will actually consume. Otherwise a recipe shows as craftable and then falls short.

Right now `matches` handles each `SizedIngredient` separately. It adds up the counts of every stack in the container that the ingredient accepts and compares that sum to `req.count()`. Nothing gets reserved, so two inputs with overlapping ingredients can both be satisfied by the same items. For example, two requirements of 3 that both accept the same item would pass with only 3 in the container. The comment in the loop even admits this.

To fix it, I'll simulate drawing from the slots without touching the container. I keep an array of remaining counts per slot, seeded from `getCount()`. Then I walk requirements in order and slots in order, taking `min(remaining, left[s])` from each matching slot. I'm assuming consume uses the same order, so I still need to check that `consume` really iterates inputs and slots the same way. If it does, `matches` returning true guarantees `consume` succeeds. This greedy order can reject an arrangement that a smarter assignment would accept, but staying consistent with `consume` matters more here. The method stays a pure query.

Tests should cover two overlapping inputs with too few items, which must fail. They should also cover enough items split across slots, which must pass, and the existing 3-plus-2 summing to 5.